Callbacks throughout the app are typed with a one-letter interface from a package whose purpose is unclear, not with Kotlin's standard one-argument function type. The observer that forwards each value to a wrapped callback is one of these. Kotlin lambdas and other standard function objects cannot be passed to it without an adapter, and the declarations are hard to read. The observer should accept and store a standard Kotlin one-argument function. Forwarding must behave exactly as it does today for every kind, including the late null check, so that it lines up with the other callback classes being moved to the standard types.

Right now `ForwardingObserver` implements `s0_2`. It holds an `int kind` and a `callback` of type `l_2`, both set in the constructor. When a value arrives, it switches on `kind` over cases 0 through 28 plus a default. Every branch does the same five things. It copies the field into a local, reads a static int such as `HomeFragment.DEFAULT_INT` or `ProfileFragment.defaultIndex` into an unused local `i`, calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, invokes the callback with the value, and returns. The only place `l_2` matters is the field type, the constructor parameter, and the local in each branch.

The need comes from the surrounding code. The lambda classes that get handed to this observer as callbacks are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and they now return `kotlin.Unit.INSTANCE`. Examples are `BankingFragmentCallback`, `BankAccountSelectedAction`, `NoOpBankAccountAction`, `InputViewTextUpdater` and `ClickHandler`. Once they stop implementing `l_2`, a constructor that still demands `l_2` will not accept them. So the parameter, the field and the branch locals all have to become `Function1`, and the import has to change with them. `Function1.invoke(Object)` has the same shape as the call the branches already make, so the bodies need nothing beyond the type name.

The code suggests an obvious alternative, because all thirty branches are identical: collapse the switch into a single forwarding path. I'm not doing that here. The class comment explicitly relies on the default branch forwarding too. The per-branch static reads may also matter, since touching those fragment classes' static fields can trigger their class initialisation. Changing that is a separate decision. Keeping `l_2` and wrapping incoming `Function1` values in an adapter would also work, but it adds an allocation and leaves the unclear type in place, which is the thing I want gone.

Edge cases stay as they are. A null callback is still accepted by the constructor and only fails when a value arrives, with the message parameter name `"$tmp0"` unchanged, as the field comment promises. The `kind` semantics don't move either: 0 to 28 map to their cases and anything else falls to the default, which forwards. The `s0_2` interface this class implements is not touched. The value is passed through untyped, so there is no new cast that could fail.

Beyond this file, every call site that constructs `ForwardingObserver` must now pass a `Function1`. The callers passing the converted lambda classes should line up, but the remaining callers still need a look for anything typed as `l_2`. Other holders of callbacks are moving the same way, such as `SectionHeaderItem`, `GameItem` (which also moves to `Function2`), `ReceiptUploadItem`, `ReferAFriendPreLoginItem` and `SessionSettingsStore`. Whether `l_2` ends up with no users left, and can be dropped, still needs checking once everything compiles.

A test should build the observer with a recording `Function1` for a few kinds: 0, a middle one like 13, 28, and an out-of-range value such as 29 for the default. It should assert that each one invokes the callback exactly once with the very object passed in. A second test should confirm that constructing with a null callback succeeds, and that delivering a value then throws a null-pointer failure naming `$tmp0`.